The shared layout helper in the container template base class is named `measureViewWithMaxWith`, which misspells "Width". The name makes the helper harder to find and read. It should be spelled correctly, and every template that uses it should keep working exactly as it does now.

The protected helper in ContainerBaseTemplate measures a view against a maximum width and returns RelativeLayout.LayoutParams. A CheckBox keeps its natural width up to that limit. Other views take the full width so their text wraps, and the height is left unconstrained. The helper works. Only its name has a typo, and that typo has spread to every call site, including the glossary entry template. That template re-measures its text after the HTML replacement and then copies over the old margins. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

Since the helper is protected, every subclass that calls it has to change at the same time: the glossary, eating habits, Eurokey, pharmacy, toilet, calendar and settings-password templates, plus the base class's own calls. The comment in the base class that names the helper also needs updating. I should probably search for any remaining callers, since a missed one won't compile. The behaviour doesn't change, so a clean build is the main check. An existing layout test, if there is one, should still pass unchanged.